The AppUtils package-info lookup is still called getPackageInfo2, and Analytics' setup method is called init2. The "2" suffix means nothing, so callers have to guess. The plain names getPackageInfo and init are wanted, with behaviour unchanged, so the API reads clearly.

AppUtils.getPackageInfo2 asks the PackageManager for the app's own package with GET_CONFIGURATIONS. getVersionCode and getVersionName both read their fields from what it returns. Nothing in the name explains the "2", and Analytics.init2 has the same unclear suffix. I want both to become plain names: getPackageInfo and init. I'll rename in place and not keep old-name wrappers, because an alias would keep the confusing name alive. The method bodies stay exactly as they are, including the catch of Exception. The only risk is whether AppUtils already declares a getPackageInfo(Context) that would clash. That needs a check before renaming.

Every call site of getPackageInfo2 and init2 across the project has to follow, probably starting where AppUtils.init or the application class sets up analytics. The Analytics doc comments that name init2 need the same update. Since behaviour doesn't change, a build with no unresolved references is the main check. A test could confirm getVersionCode and getVersionName still return the package values.